The home page handler still calls service and utility methods under names that the rest of the app is dropping. Error-code toasts go through a separate error helper, while the other screens now resolve error text through the file manager. The banner and ad adapters take data through generic setters, and the logger uses a short debug call. The home page should use the same calls as its sibling handlers, so that error messages come from one source and the code keeps building once the old names are gone.

Today the home page handler turns error codes into toast text in two places, both through page.ygService.getErrorHelper().getErrorMessage(...). One is case 851, the other is case 821, and both cast msg.obj to BaseMessage. The sibling handlers are all being moved onto a single lookup, getFileManager().getMessage(errCode). That covers the around page, the order screens, login and register, which also drop getErrorCodeUtil(). So the home page should resolve the same codes to the same strings. I am not adding a wrapper or keeping the error helper alive as an alias. The other handlers call the file manager directly, and following that keeps one path for error text. I should still check that ygService on the home page exposes getFileManager(), just as service does elsewhere.

The adapters move to setBanners and setAds. The calls stay inside synchronized (page.cacheLock), and notifyDataSetChanged stays outside the lock as it is now. The lock comment asks any code that fills bannerList or adList to hold the same lock, and renaming the setters doesn't change that. I need to confirm that the banner and ad adapter classes declare those methods, and that any other callers of the old setData get updated.

The catch block changes its logger call from d to debug, matching what the around handler does and the error call on login. The tag string and the message stay the same. A test should send messages 851 and 821 carrying a BaseMessage with a known code, then check that the toast text equals what the file manager returns for that code. It should also check that the refresh case hands bannerList and adList to the adapters.